Code outside the environment class needs the directory for a given session and for each data location. Today it can get the path only for the current session, and that directory may not exist yet. When it cannot be created, nothing says so and there is no other place to fall back to. Callers should be able to get a session's directory and a location's directory, created on request, plus a usable fallback when the normal one fails.

Right now `getDirectory(Session2)` returns the session's own directory or a path from the context, and `resolveDir` appends the lowercased `DataLocation` name to the current session's directory. Neither one creates anything. `getDirectory` is probably not visible to other classes, so collaborators such as the new media and image item code have no way to ask for a specific session's directory. I'll expose `getSessionDirectory` as a thin delegate, and add `getDataDir(location, create)` on top of `resolveDir`. I'll also add `resolveFallback`, which builds a path under `java.io.tmpdir` from `AppContext.normalizeName(getName())` plus the location name.

Creation goes through one private helper that calls `Files.createDirectories`. On an `IOException` it logs a warning and still returns the path instead of throwing, so callers decide whether to switch to the fallback. Creating a directory that already exists is a no-op. Tests should pin three things: the lowercased location names, the fallback landing under tmpdir, and failure being logged rather than thrown.